Flavor-specific styling does not follow the build that is actually running. The timer screen, and the alarm, drawer, last-songs, action bar and main launcher screens, all test a hardcoded "radioEnjoy80" string against the flavor constants. The gradient look should appear exactly for the slowly-radio and demo builds, and the other flavor-specific tweaks only in their own flavors.

In TimerActivity the gradient block for the status bar, navigation bar and action bar is guarded by comparing the literal "radioEnjoy80" with Constantes.FLAVOR_SLOWLY_RADIO and Constantes.FLAVOR_DEMO. Both sides are constants, so the result is fixed for every build and never reflects the flavor being compiled. That is the bug. The same pattern sits in AlarmActivity, DrawerAdapter, LastSongActivity, ActionBarWrapper and MainRadioLauncherMvcImpl, some of them using the enjoy-80, kif-radio or bbr-hits constants.

The build system already supplies BuildConfig.FLAVOR, so I compare that against the existing constants rather than adding a new flag or resource override. In each file I import comPascal.radioenjoy80.BuildConfig and swap the literal for BuildConfig.FLAVOR. I keep the API 21 check exactly as it is. The comments also need rewording so they stop describing a comparison between two literals.

One thing still needs a look: the Constantes values have to match the flavor names declared in the Gradle config, including case. A check per flavor should confirm that only slowly and demo builds get the gradient on the timer screen.